The invoice tests and the coupon tests each carry their own private copy of the same two helpers. One waits for a condition while letting the main looper's clock advance, which matters because a refresh layout only starts its first load after a delay. The other waits until a RecyclerView shows a given number of rows and then returns those rows. The copies are identical apart from their doc comments, and any new screen test would need a third copy. The test helpers should live in one shared place, so every test waits the same way and a fix to the waiting only has to be made once.

Today InvoiceTest has a private waitFor that calls TestApp.waitFor with a condition that first runs ShadowLooper.idleMainLooper for 50 ms and then checks the real condition. It also has a private rows helper that waits until the adapter's itemCount and the list's childCount both equal count, then maps each position to findViewHolderForAdapterPosition(it)!!.itemView. The Coupons object holds word-for-word copies of both, and MyDiscountTest, SelectDiscountTest and DiscountRulesTest call them as Coupons.waitFor and Coupons.rows. The plain TestApp.waitFor only runs the looper until the condition holds. It does not move the clock forward, and that gap is why each test file added its own wrapper.

The cause of the problem is simply where the code lives. The clock-advancing wait and the row lookup are not about invoices or coupons. They come from the fact that SmartRefreshLayout and similar views post their first load with a delay. So they belong next to TestApp.waitFor, in the shared TestApp object that already holds the backend and the signed-in user setup.

Adding a second overload named waitFor, or changing TestApp.waitFor itself to always idle for 50 ms, would be the nearest moves. I do not want to change what the existing waitFor does. Other callers, which I still need to check, may depend on it not advancing time, for example when they wait purely on network replies arriving on other threads. A same-named overload would also be confusing to read. So I add a separate TestApp.waitRunning that wraps waitFor with the idle step, and a TestApp.rows built on top of it. The new name says that time runs while it waits.

After that, InvoiceTest loses both private helpers and calls TestApp.waitRunning and TestApp.rows everywhere. That includes its page() helper, the toast wait in applyOk, the fee wait in detail(), and the list assertions. Coupons drops its copies and its now-unused imports for RecyclerView, ShadowLooper and TimeUnit. Coupons.dialog switches to TestApp.waitRunning. The three coupon test classes switch from Coupons.waitFor and Coupons.rows to the TestApp versions. TestApp gains imports for View, RecyclerView and TimeUnit. Other test files may also hold their own copies, and I should search for them so they move over as well.

The behaviour must stay exactly the same. The condition lambda still idles for 50 ms before each check, and rows still requires both itemCount and childCount to match. Checking childCount matters because it guarantees the view holders are laid out, which keeps the non-null assertion from findViewHolderForAdapterPosition working. Some waits, such as "first load" in the invoice title test, check a zero-row state through list.childCount == 0 rather than through rows. Those stay as direct waitRunning calls. Timeouts and failure messages come from TestApp.waitFor in both the old and new paths, so the "$count rows" label still appears when a wait gives up.

This is a test-only refactor, so the existing tests are the check. The invoice management, title, detail and currency tests and the three discount tests should pass unchanged after switching to the shared helpers. The main thing to catch is a missed call site or a leftover reference to Coupons.waitFor, which would fail to compile rather than pass silently.